Remote and keyboard keys do nothing on the video player screen: pressing Menu does not open player settings, and the centre D-pad button does not show the controls, unless something has already given the player view focus. Real TV users press keys through the activity, so the player must react to those keys as soon as it opens.

Today the player test calls dispatchKeyEvent straight on the player view, so it skips the usual key routing and passes even though, in real use, the view probably never holds focus. In PlayerScreen the VodControlsViewV44 is built inside remember and placed with AndroidView. Nothing asks for focus, so keys sent through the activity likely go to some other Compose node or nowhere. The fix belongs to the screen: mark the view isFocusableInTouchMode, so it can take focus even when the device is in touch mode, which it is under tests and on phones. Then request focus in a LaunchedEffect, so the request runs after the view is attached, not while it is still being built in remember.

The test should send every key through activity.dispatchKeyEvent, the way the system delivers them. It checks that Menu followed by "Zmadho" sets resizeMode to 4, that choosing the "en" audio track puts in place the language override, and that DPAD_CENTER shows the controls. One thing still needs a look: whether focus comes back to the view after the PlayerSettings dialog closes. The second Menu press relies on that.